The unauthorized-request interceptor is written against types and members with short, unclear names: a supertype `u`, a chain cast to `f_2`, and field reads such as `chainImpl.f`, `request.a`, `response.h` and `response.l`. Nobody can tell from reading it what it calls. It also breaks as soon as it meets the plain OkHttp interceptor API that the rest of the networking code uses.

It should be expressed in ordinary OkHttp terms and keep the same behaviour. A 401 on a non-auth URL triggers a background relogin and a retry. A failed relogin, or a 401 on an auth URL, posts an UNAUTHORIZED logout event.

Right now `UnauthorizedRequestInterceptor` implements something called `u` and overrides `intercept(chain: u.a_2): e0`. It casts the chain to `f_2`, takes the request from `chainImpl.f` and proceeds with `chainImpl.a(request)`. On a successful relogin it retries through `chainImpl.b(request, chainImpl.b, chainImpl.c, chainImpl.d)`. It reads the status from `response.h`, the body from `response.l`, and the URL through `request.a` and `request.a.j`. It posts logout events with `eventBus.a(...)`. The logic is sound, but every name is opaque, and the imports from package `p` are unclear to anyone maintaining this. Probably these names no longer line up with the OkHttp types the client is built with.

The fix is to implement `okhttp3.Interceptor` directly, with `Interceptor.Chain`, `Request` and `Response` in the signatures. `request()` and `proceed()` replace the field reads. `url()`, `code()` and `body()?.string()` replace the single-letter accessors, and the event bus uses `post`. I keep the cast to `RealInterceptorChain`, and its comment about `ClassCastException`, because the retry after relogin needs the overload of `proceed` that takes the transmitter and exchange. The plain `Interceptor.Chain` doesn't offer that. I could drop the cast and call `chain.proceed(request)` a second time. But the retry currently hands the chain's own connection state back in, and I don't want to change how the retried call is carried while I'm only making the code legible.

I need care with the "auth" exclusion. It currently tests `request.a.j.contains("auth")`, and what `j` holds is unclear. I'll use `request.url().toString()`. That matches "auth" anywhere in the full URL, so a host or query containing "auth" would also skip relogin. That is the closest plain reading of the existing check, and the comment above it should say "URL" rather than name the opaque field. The 401 test in `shouldRelogin` compares against `HTTP_UNAUTHORIZED`, while the `else if` in `intercept` compares `code()` with the literal 401. Both stay as they are.

`shouldRelogin` reads the body with `string()`, and it can only be consumed once. I'm not changing that here, so the flow of which response object is returned in each branch stays exactly as it is. Nullability needs a look too. `LoginModel` is built from `sessionDataSource.lastUserName`, `lastPassword` and `tenantKey`, and the session data source properties are becoming nullable (`lastUserName: String?`, `lastPassword: String?`). I should check that `LoginModel`'s constructor accepts nullable arguments, or the call won't compile.

Outside this class, I should check that the event bus really exposes `post` and that `LogoutEvent` subscribers still receive the UNAUTHORIZED trigger. I also need to confirm that the `RealInterceptorChain` in our OkHttp version has `transmitter()`, `exchange()` and the three-argument `proceed`, since those exist only in certain OkHttp releases. Wherever the interceptor is registered on the client builder, the registration should just keep working once the class is a real `Interceptor`.

Tests should use a mock server with a fake `WebService`. A 401 on a non-auth URL calls `login`, and on success the request is retried and its result returned. A failed login posts exactly one `LogoutEvent` with `Trigger.UNAUTHORIZED` and returns the 401. A 401 on a URL containing "auth" skips login but still posts the logout event. A 200 passes through with no login and no event. A test should also assert that the retried request has the same URL as the first one.